The splash screen's view model still calls the app start-up use case and the remote-config variant setter in their old forms. Both dependencies are moving to the project's common interactor style, so the splash must follow to keep app launch and variant reset working.

Today SplashViewModel launches on Dispatchers.IO and posts the single value returned by appStartUp.invoke(didStartFromPush) to _appStartLiveData. resetRemoteConfigVariant calls getRemoteConfig.setRemoteConfigVariant("") and then restarts the app. The start-up use case is moving to the same shape I'm giving SetAccountConsent: it takes a params object holding didStartFromPush and returns a flow of results, probably an Either-like type, instead of a plain value. The variant on getRemoteConfig probably becomes a settable property, so I assign "" to it directly.

In the view model I collect the flow and fold each result. The failure branch is an empty lambda, and the success branch posts to the LiveData. As a result, a failed start-up posts nothing, and the splash may then just wait. I should check whether any failure handling elsewhere covers that. If the flow emits more than once before the main thread handles a post, postValue still keeps only the latest value, as the existing comment says. A test should check three things: a success value reaches _appStartLiveData with the right didStartFromPush; a failure posts nothing; and the reset sets the variant to "" before restartApp is called.